EnumConverter has many overloads that share one name, such as convert, so each call site hides which way the mapping runs, from core to public or from public to core. The call sites should read by direction, so that readers and reviewers can tell at a glance whether a value is entering or leaving the core.

LayerSceneProperties passes the surface placement both ways through EnumConverter.convert. The getter maps the core value to SurfacePlacement, and the setter maps SurfacePlacement back to the core type. Because both directions share one overloaded name, only the argument types tell them apart. I am probably moving EnumConverter to direction-named methods. For this class that means fromCore in the getter and toCore in the setter, which matches what LatitudeLongitudeGrid and LocationToScreenResult now use. Other callers in the same effort get type-specific names such as toTimeUnit or toSyncModel. I keep the plain direction pair here because that is the naming the closest classes use.

Behaviour should not change. The null check through Preconditions.checkNotNull in setSurfacePlacement still runs before any conversion. I need to confirm that EnumConverter really declares fromCore and toCore overloads for the SurfacePlacement types and that no caller is left on convert. A round-trip test should set each SurfacePlacement value and read the same value back, and passing null should still throw.